The player's sound button shows the current sound state instead of what a tap will do. While the sound plays, users see the "unmute" icon, and tapping it mutes. Most players work the other way, so the button is misleading. The icon should show the action: "mute" while the sound is on and "unmute" while it is off. This must also hold after the volume keys bring the sound to zero. Also, a video that starts silent without controls should always offer a way to turn the sound on, whatever made it silent.

Right now `addMuteButton` picks MUTE_BUTTON when `isMuted()` is true and UNMUTE_BUTTON otherwise. The click listener and the volume-key handler in the activity follow the same rule. After unmuting they set UNMUTE_BUTTON, and at a volume of zero they set MUTE_BUTTON. So every place shows the state, not the action. The fix is to swap the two bitmaps in all three places: the initial choice, the toggle, and the `onKeyUp` branch. I change them together so the button never shows the wrong icon after one kind of event. The behaviour stays the same: muting, unmuting, restoring a volume of 5 after a zero reached through the keys, and `setMutedVolume(-1)` otherwise.

The button is added when there are controls or when `mVideoConfig.isAudioMuted()` is true. A video that is silent for another reason, probably the ringer, as the new comment suggests, gets no button without controls. Asking `mVideoView.isMuted()` instead covers both cases. I should still check that `isMuted()` already gives the right answer at the point where the buttons are built.

The tests must follow the new meaning. With the sound on, tapping the MUTE_BUTTON gives a volume of 0. Tapping the UNMUTE_BUTTON then brings back 7, and afterwards exactly one MUTE_BUTTON is present, which pins the icon swap after a toggle. Once the volume keys bring the sound to 0, the button shows UNMUTE, and tapping it gives 5. In the muted case without controls, the button present is UNMUTE_BUTTON, and tapping it gives 5.